In LimitMoveQueryActivity, the JSON object parsed for the "ValuationQueryActivity_select_city" callback is called parameter01. The numeric suffix says nothing and makes the code harder to read. It should get a plain, descriptive name, matching the cleanup of similar throwaway names elsewhere in the app, with behaviour left exactly as it is.

Today the callback switch on callfrom handles only "ValuationQueryActivity_select_city". It builds a JSONObject named parameter01 from callParameter and reads city_id, city_name, provinceid and, from the "province_name" key, provincename. Then it sets select_arear_tv to the city name. The "01" suffix hints at a numbered series of objects, but only one exists in this case. The same kind of leftover shows up elsewhere, such as intent6, jsonObject1 and inflate, and those are being renamed in the same pass.

I'm renaming the local to parameter. That is clear enough for a single-case block and avoids inventing a more specific type name. Since it is a local inside one case, the rename stays within these few lines. I still need to check that no other case in the switch declares a parameter variable in the same scope, because Java case labels share one block. The JSON keys, the field assignments and the progress-bar handling stay as they are. A test only needs to confirm that the city and province fields are still filled from the callback JSON as before.